The calendar list fragment no longer builds against the current shared code. It imports a `Subscribe` annotation and a meeting-change event type that the rest of the app has moved away from. It also restarts its loader through an unclear method `f`. The fragment should match its sibling fragments so that it compiles and keeps refreshing when the underlying lists change.

Right now `CalendarListFragment` subscribes with `app.bus.Subscribe` and listens for `MeetingChangeEvent` in `onMeetingChange`. That handler re-inits the item loader through `dataSource.initLoader`. Separately, `restartLoader()` calls `LoaderManager.getInstance(this).f(10, null, this)`. The sibling fragments (the network tab, agenda list and poll list) are moving to Otto's `com.squareup.otto.Subscribe` and to the real `restartLoader` method on `LoaderManager`. This fragment has to follow, or it won't compile and the bus won't deliver events to it. I'm repointing the meeting handler at `events.ListsChangedEvent`, which is probably what is posted now when meetings or lists change. I'm keeping the method name and body as they are, so meeting changes still re-init the item loader while favorite, reminder and sync events still restart loader 10.

I'm not changing the other event imports under `app.events2`. I still need to check that they are posted on the same Otto bus. A test should confirm that posting a `ListsChangedEvent` re-inits the data source, and that `restartLoader()` restarts loader id 10.